Several fields on World have names that do not match what they hold. hitTable and damageTable hold sprite base indices for map actors. scrollBase and scrollLimit hold UI and digit sprite bases, and spriteX holds the icon base. The static tile tables are misnamed the same way. This makes the setup code in GameCanvas misleading. The names should describe what each value actually is.

Right now GameCanvas assigns fixed sprite-sheet offsets during setup: 1000 goes into world.hitTable[0], 1100 into world.damageTable[0], and 4400 and 4500 into world.scrollBase and world.scrollLimit. It copies login.spriteSet.iconBase into world.spriteX and passes scrollLimit on as renderer.digitBase. In World, hitTable[0] and damageTable[0] are added to o.kind to choose the sprite for type-5 and type-4 map objects. So they are sprite bases for NPCs and map actors, not hit or damage data. scrollLimit ends up as the renderer's digit base. None of them has anything to do with scrolling or an x position.

I'll rename them to npcBase, mapActBase, ui2Base, digitBase and uiBase. The static tables in World get the same treatment: monsterSpawns becomes homeGroundTiles, priceTable becomes homeHouseTiles, spriteRects becomes mapRegions, collisionLines becomes mapLinks. I'm keeping the one-element arrays and the short types so behaviour stays exactly the same. Every reference has to move together, including MapView's tile lookups and World's addSprite call. Any other users still need a search. The compiler will catch any I miss, and a quick run should show NPC and home-map sprites unchanged.